The video canvas has two faults. First, on Cocoa it attaches scroll-bar and resize listeners to the scrolled composite as anonymous objects. When the canvas is disposed and its GL canvas goes back to the pool, those listeners stay attached and keep acting on a canvas that is gone. Second, when playback is paused and the clock is moved past the clip's end, a forced render does not clamp to the last frame that starts before the end. The canvas should clean up after itself on every platform, and paused renders past the end should show that final frame.

The cleanup path that runs when the canvas is released already checks a _resizeListener field. If the field is set, it is probably removed from _scrolled and then set to null, before the GL canvas record goes back to GLCanvasFactory. The Cocoa setup method never fills that field. It adds two SelectionAdapters to the horizontal and vertical bars, plus a ControlAdapter to _scrolled, all anonymous. Cleanup has no handle on any of them. Once the GL canvas is pooled and reused, those listeners still call updateViewport and the resize logic on this dead VideoCanvas.

My fix keeps references. I add _hScrollListener and _vScrollListener fields, and I assign the Cocoa resize adapter to the existing _resizeListener field. That way the removal code already in place covers the resize listener on Cocoa as well. Cleanup then removes the two selection listeners from the bars obtained from _scrolled and nulls both fields. I guard on _hScrollListener alone, because the two are always set together. Reusing _resizeListener is cleaner than adding a separate Cocoa field, since the field means the same thing on both paths. I still need to confirm that the non-Cocoa listenToResize also assigns _resizeListener and never ends up registering twice alongside the Cocoa path.

The second fault is in the render loop. The clamp block runs only when the frame time is not before the duration and forceRender is false. A forced render, such as a seek while paused, therefore skips the clamp. It then works with a frame number at or past the end rather than the last frame that starts before the duration. Dropping the forceRender condition makes every render past the end clamp. The existing rounding comment still holds: one frame minus one tick is added before converting, so a partial last frame rounds up, and the result never goes below 0. The comment also says the end event fires only if playback was running. I need to check that fireEndOfDuration inside the block really depends on the playing state and not only on the old forceRender exclusion. Otherwise a paused seek past the end would start firing end events. I reword the comment so it says the frame clamps in both cases and playback stops.

For the edge cases, a clip whose length is an exact multiple of the frame duration must still end on its last whole frame. A forced render with the clock exactly at the duration must clamp too, because the check is "not before", which includes equality.

Tests should fix the paused behaviour. After the player link event at 20 seconds, the existing test already expects frame 298 and the scale at 298. Sending the same time again while paused should render frame 299, the last frame starting before the clock. The listener leak is hard to test without Cocoa. A check that disposing a canvas leaves the scroll bars without its listeners would be a bonus, if the test setup can reach them.